Question types in the creation wizard are passed around as bare integers (1, 2, 3, 4, 7, 8, 9) in several places. Readers have to guess what each number means, and a mismatch between the code that creates options and the pages that read them goes unnoticed. These codes should be referred to by meaningful names throughout.

In UVarPage.loadTableWithNewItems I fetch the type rows with getOptionsByOptionType(4). For each row I look up the paired access option with getOptionByQuestionObjAndQuestionType(questionObj, 3). The only link to what CreationOptions creates for an unspecified variable is that it uses the same bare numbers, 3 and 4. The same bare numbers show up in the other wizard pages, in WizardGenerator's hasSpecificOptions checks, in CreationOptions and in JavaOutputWriter. So one wrong number silently drops a page or a field, and nothing points at the cause.

I'll use the named constants on CreationOption: TYPE_OF_UVAR and ACCESS_TO_UVAR here, plus the reference, high-level-list and interface-variable ones elsewhere. A separate enum would mean changing the field type and every constructor call, so I'll keep the int constants. The values must stay identical so behaviour does not change. A test should check that each constant matches the number it replaces, and that UVarPage still pairs each type row with the access option at the same index.